When Android kills the app in the background and later restores it on the Pair Device screen, the restored screen shows the unpair mode instead of the code entry for pairing. A user who was about to pair gets the wrong screen. The restored screen should keep the mode it was opened with.

Right now `newInstance` writes the pairing mode straight into the `paired` field. That only works for the instance created there. When the system recreates the fragment after the process ends, it calls the no-argument constructor. `paired` then falls back to false, so the fragment unpairs and the pair-code field never appears. The Javadoc even says the field is set only through `newInstance`, and that is exactly why it is lost.

The fix is to put the flag into the fragment's arguments Bundle, which the framework saves and restores. `onCreate` then reads it back into `paired`. I prefer this over saving it in `onSaveInstanceState`, because arguments also cover the first creation and keep `newInstance` as the single entry point. I'm also not relying on app-wide state, because state such as `AppSession` probably doesn't survive process death either. `getArguments()` would be null if the fragment were built any other way, so I should check that all callers go through `newInstance`. The test should save the activity's state, clear the session's configuration model, rebuild the activity from the saved bundle, and then check that the pair-code view is present and the unpair button is absent.